The purchase-info screen is inconsistent and can crash in its phone-only purchase path. When a product needs only a mobile number, the request that saves the number sends the raw class id from the selected schedule, while the address path resolves the class id. The follow-up "choose class" request then reads the mobile number from the saved address rather than the number the user just submitted. Tapping either address row before product data has loaded also crashes. Both purchase paths should send the same class id and the entered number, and opening the address editor should not crash.

In the action that saves contact details, the mobile-only branch builds its `classId` pair from `selectedSchedule.classId`, while the address branch calls `resolveClassId()`. That helper exists for a reason, probably fallback logic when no schedule is selected, so the mobile-only path skips it and may send a stale or null id. Action 2, which runs after action 3 succeeds, builds the choose-class URL from `address.mobile`. But `onGet(3)` only requires `address` to be non-null in the address case. In the mobile-only case nothing checks it. Even when it is set, it holds the old number, not the one just entered.

The fix is to use `resolveClassId()` in both branches. For action 2, I will pass the mobile from `objects[0]`, the same place the mobile-only branch of the save request gets it. That keeps the URL tied to the value actually submitted. I need to check that every caller of `loadData(2)` passes the mobile as the first object, including the address path, so `objects[0]` is a String there too. Another option is to write the new number back into `address` before action 2, but that changes state the UI later reads and still leaves the null case open.

In the click handler, both `rl_address_unfinish` and `rl_address_finish` call `address.toAddressBean()` without a check. `address` is null until the action 1 response binds a product. I will guard only the `putSerializable`, so the write-location fragment still opens with no prefill. That fragment probably copes with a missing `living_write_location_userinfo` key, but I should verify it.

The phone-only display sets `etPhoneNumber` from `address.mobile` without a check. It runs after a product is bound, and parse probably builds `address` from the data with empty fields when `addressInfo` is missing. If so, no guard is needed and I only update the comment; that parse behaviour still needs a look to confirm. Tests should check that the mobile-only save sends the resolved class id, that action 2's URL carries the submitted number, and that tapping an address row before data loads opens the editor without crashing.